Since the preference accessor became generic, code that reads the "x-auth" token with no expected type, for example inside a string template, no longer compiles. The opinions dialog's API calls and status refresh need to build again and still send the Bearer token.

In FragmentOpinions, both API calls build their header as "Bearer ${prefManager.getPreference("x-auth")}". Inside a string template nothing fixes the return type. With the accessor now generic over its result, the compiler probably cannot infer the type parameter there. Calls with a default value, like "USER_ID", "0", still infer the type from that argument. The fix I'd choose is to name the type, getPreference<String>("x-auth"). A cast would also work, but the explicit type argument matches how the other screens read the token, such as OpinionsHistoryFragment, MatchesController and SwipesFromFragment.

The same pass touches the status refresh. For MainActivity and ViewProfileActivity, the callNewStatus calls use the named arguments updateUserStatus and setOpinionsBubbleVisibilitygone. Those probably no longer match those methods' parameter names, so I'll pass true and false by position in the same order. ChatActivity keeps its named form. The check is simply that the module compiles and each request still sends "Bearer " followed by the stored token.